Cropping a bitmap with BitmapTrimmer.crop can fail when findBounds reports an area with no width or height, for example when nothing passes the alpha threshold or the margins eat everything. In that case crop should return null, not fail, and its doc comment should say so.

Right now crop only returns null when findBounds gives back null, which its doc comment ties to a recycled bitmap. Any non-null Rect goes straight into Bitmap.createBitmap with rect.width() and rect.height(). If findBounds can produce a rectangle with zero or negative width or height, createBitmap probably throws. That could happen when no pixel meets minAlpha, or when dx and dy collapse the bounds. Whether findBounds really produces such rectangles still needs a look, but callers should not have to guard against it.

I am putting the guard in crop and not changing findBounds. Callers of findBounds may rely on getting a possibly empty Rect, and crop already returns null, so callers handle that result. I also update the doc comment to name the new null case. A test should feed crop a fully transparent bitmap and one where findBounds gives a zero-width or zero-height rect, and expect null. It should also confirm that a normal bitmap still comes back cropped to the reported rect.